Our code uses an in-house `Checks` helper from the internal common package for null and argument checks, alongside Guava elsewhere. I want one precondition library across the navigation code, so readers and tooling see the standard Guava calls. Failure behaviour must stay the same.

`VolumeLevel.fromPreferences` reads `SettingKey.VOICE_VOLUME_LEVEL` through `preferences.getEnum`, with `NORMAL` as the default. It wraps the result in `Checks.checkNotNull`, so a null from the lookup fails right away and is not returned. The same internal helper appears in the location tasks, the renderers, the autopan handler and the completion gate. The goal is to move all of them to Guava's `Preconditions` as one sweep, not to leave this enum as an outlier. The pattern I'm applying is a straight swap of the import plus the call prefix. Each call takes the same single argument as before, and each `checkNotNull` returns the value passed in, so the call sites keep their shape.

The part to verify is that `Checks.checkNotNull` and `checkArgument` throw the same exception types as Guava, probably NullPointerException and IllegalArgumentException. If they don't, callers or tests that catch them would change behaviour. I also want to confirm no remaining file still imports `Checks` before deciding whether to drop it. A test should check two things: a null lookup still throws, and a stored value comes back unchanged.